The contract status handling and the contract change setup in this class still cast the result of each list lookup by hand: every XPath hit is cast to XML_node and the first supplier of a product is cast to Supplier. Those casts are redundant noise now that the lookups hand back the right element type. They also hide what the code assumes, and they keep compiler or IDE warnings alive. Please clean them up so the code reads plainly, with no change in behaviour.

When the status response comes back, the code loads it as an XmlDocument and pulls out the StatusID node. It then pulls out the Zustand node, and on a policed status the Police and VSNR nodes as well. Each one is taken with xpath(...).get(0) and cast to XML_node. Further down, the first supplier is taken from product.suppliers().get(0) and cast to Supplier. Those casts are only worth having if the lists are raw or loosely typed. Other code in the project changes alongside this, probably typing xpath as a list of XML_node and suppliers() as a list of Supplier, so the casts are now redundant. They add clutter and likely draw "unnecessary cast" warnings.

I'm dropping just these casts and leaving the logic alone. The NOK check, the StatusType.fromText lookup, and the setting of "Policiert" from the Police node all stay as they are. So does the early comment saying get(0) throws when a required node is missing, and that still holds. I'm keeping the cast on Managed_document.load(product_id) to Product, since that load presumably still returns a general type. I need to confirm the declared return types of xpath and suppliers(). If either still returns a raw or wildcard list, removing the cast won't compile.

Nothing should change at runtime. Checked casts and generic assignment throw the same way if an element has the wrong type. A missing node or an empty supplier list still fails on get(0). The existing tests should be enough to cover this. That means a successful policed response, a NOK response that raises Contract_status_nok_exception, and a change setup that picks the first supplier's id.